Several UI job test classes each carry their own copy of the same recursive helper, the one that finds the first view of a given type under a view. The copies drift in style and are tedious to maintain. The test suites should share one definition instead.

PushJobsTest has a private static first(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. BookingJobsTest, JobHost and JourneyPlanningJobsTest each hold an identical copy. FavoritesJobsTest's pager() hand-rolls the same walk for ViewPager2. JourneyPlanningJobsTest is already the place other tests reach into for helpers like shownAs, tap and waitFor, so I keep its copy and make it public so other packages can use it.

In PushJobsTest I drop the private method and add a static import of JourneyPlanningJobsTest.first, so the call sites stay as they are. I do the same in BookingJobsTest. HomeJobsTest calls JobHost.first, so I switch those calls to JourneyPlanningJobsTest.first before removing the JobHost copy. pager() becomes a cast of first(view, ViewPager2.class). The traversal order and the null result stay the same, so no test behaviour changes. Compiling and running the affected suites is the check.